In the filter bottom sheet's view setup, the local variable holding the filter expandable list is named `rootView`, even though it is not the root of the inflated layout. The name misleads anyone reading the height-sizing logic. It should be renamed to say what it is, with no change in behaviour.

In onCreateView the fragment inflates `R.layout.activity_filter2` into `view`, which is the real root. It then looks up `R.id.filter_elv` and stores it in a local called `rootView`. That lookup is then used in both branches that set the list's height. When a non-zero "height" argument is present, the height is the argument minus two dimension resources. Otherwise it is fixed at 1200. Calling the list `rootView` next to the actual root `view` invites confusion about which view is being resized, so I'm renaming it `filterList`.

This is a local rename only. I need to update the declaration and the two `getLayoutParams()` calls in the if/else, and any later use in the method that I still need to check. Nothing outside the method refers to a local, so no other file is touched. A test would only need to confirm that the list's layout height is still set the same way in both the argument and default cases.